Two problems on the shopping cart page. Clicking back to the cart tab from the often-bought tab shows the wrong rows. The cart rows should load. Also, checking all rows selects them but leaves the selected count and amount totals unchanged. Those totals should reflect every selected row.

In the mycartfle1 click handling, cacheIsScheme is set to "0", but it is written to the page cache only at the end of the method. refresh() runs before that write, so it reads whatever cache_isscheme held before the click. After a trip through oftenbuyflex it reloads the often-bought list instead of the cart. The fix is to put "0" into cache_isscheme before calling refresh(). Moving refresh() to after the final write is the other option, but other setup runs there, so writing the value early is the smaller change. In checkall, the select-all branch calls selectRows and stores "1" under "or", but it never updates the totals. The clear branch already resets them. I'll call MalShopCartUtil.updateAcountValue with the same index array so the select path matches.

Tests should check the cart goods numbers right after the first switch to the cart tab. They should also check them after a round trip of oftenbuyflex then mycartfle1, expecting the same G1001, 100012, 100099, G1002 order. For checkall, cart_select_count should be 4 and cart_select_amount should be 1390.4 after the first toggle. I'll also update the checkall doc comment to say the totals are shown.